FcmSyncLambda, the coroutine body that either starts a report or kicks off FCM token and foreground sync, refers to its base class, interface, state holders, continuation, scope and unit result through short, unclear type names. Nobody reading it can tell that it is a two-argument suspend lambda over Compose state, and the related classes it works with have the same problem. The goal is for this class to name the standard Kotlin, coroutines and Compose types directly, with behaviour unchanged, so it can be read, reviewed and kept consistent with the rest of the code.

Right now FcmSyncLambda extends cg6 and implements m82. Its two state fields and constructor parameters are typed l24, its completion is a w01, invoke casts the scope to x21, and every path returns l37.a. From how they are used, these are probably SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit.INSTANCE. The constructor calls super(2, completion), and invoke casts its first argument to the scope type and its second to the continuation type. The fields call getValue() on the state holders. That pattern only makes sense for those types. The logic itself is easy to follow: variant 0 starts a report through LocationViewModel.startReport when enabled, enabledState, ready and a valueState of ReportMode.Report all hold. Every other variant runs the token sync work and calls coordinator.sync(SyncTrigger.Foreground, false) when the same first three conditions hold. The type names hide that.

The cause is purely naming. The class depends on library types, but it spells them in a way that says nothing about what they are. One option is to keep the short names and add comments that explain each one. That still leaves every signature unreadable and would drift out of date. Java has no type aliases, so a local alias is not possible either. The clean fix is to import kotlin.Unit, Continuation, SuspendLambda, Function2, CoroutineScope and androidx.compose.runtime.MutableState and use them everywhere: in the extends and implements clauses, the field and constructor types, the create override, the casts in invoke, and the return values.

Behaviour must not change. create still returns a copy that keeps variant 0 and maps every other variant to 1. invoke still builds a fresh instance, runs invokeSuspend with the unit value, and returns the unit value rather than the result of invokeSuspend. invokeSuspend still calls zt2.t0(result) first. I am leaving zt2.t0 alone because its meaning is unclear to me, and renaming it is outside this pass. Before I rely on the new names, I still need to confirm that cg6 and the other short names really resolve to these same library classes. If any of them turns out to be a different class, the create override and the super constructor call would no longer line up.

The same renaming belongs in the neighbouring classes, so that the types meet at the boundaries. TerritoryRefreshAction gets the same treatment. In Scope, rememberStateHolder returns MutableState and the composable parameters become Function1 or Function2. In ComposeUtils, interceptOrSelf works with Continuation and ContinuationImpl. Any caller that builds FcmSyncLambda must now pass MutableState and Continuation values. If those values come from rememberStateHolder or du2.X, they already have the right type, but each call site still needs a look.

A test should pin down the two branches. For variant 0, startReport runs only when enabled, ready, a true enabledState and a valueState of Report all hold, and not when any one of them is missing. For the other variants, a foreground sync runs only under the three shared conditions. A copy made by create should keep variant 0, and any other variant should be copied as 1. invoke should return Unit.INSTANCE in both cases.